In Swip2BaseActivity, the field that holds the current network task is named `iNet`. That name reads like an interface prefix and tells nothing about what the field holds. The parameter of `startThread` is also named `iNet`, so inside the worker Runnable it is hard to tell the field from the parameter. I'd like the field and that parameter renamed to something descriptive that matches their type, with no change in behaviour, so the task-dispatch code is easier to read.

Right now the activity stores the most recent NetTask in a private field `iNet`. `startThread` takes a parameter also called `iNet` and assigns it with `this.iNet = iNet`. The Runnable handed to ThreadPool then calls `iNet.run(what)`. That call uses the final parameter, not the field, but nothing in the name says so. The handler later calls `handleAction` on the field, in both the "netWorkIsNotAvailable" branch and the fallthrough `else if (iNet != null)` branch. The naming is the whole issue: `iNet` suggests an interface or a network object, when it is a NetTask.

I'll rename the field and the `startThread` parameter to `netTask`, after the type. I keep the two names the same on purpose. The existing `this.` assignment already separates them, and the Runnable still captures the parameter, so each task runs its own work. Meanwhile the handler goes on dispatching through the field, which holds only the latest task, as the comment says. I'm not changing that "only the most recent task is kept" behaviour. It is deliberate and documented, and the results are told apart by `msg.what`.

The field is private, so subclasses can't be touching it directly. Still, I should search the project for any other reference to `iNet` that might need the same rename. The overload that delegates with `task` is unaffected. There's no new logic to test. A compile plus the existing flows should confirm that handlers still receive their messages, including the null-field guard and the blank-result path.